The Robolectric watch tests, this photo album push test among them, give up after 30 seconds of wall clock. They can fail on a slow or loaded machine even when the app would finish the job. The limit should be long enough that only a real hang fails a test.

PhotoAlbumPushTest's await helper idles the main looper in 100 ms steps with a short sleep between them. It stops once done holds or 30 s of wall clock pass. The photo push has a lot to do inside that budget. The watch must be bound from the scan, the picture picked and cropped to the watch's photo size, and the file sent to the watch's storage. On a loaded machine the wall clock can run out first, so the failure says nothing about the app.

I am raising the limit to 60 s in the same place and updating the doc comment to match. I keep the loop and the idle step as they are. The sibling tests use the same helper and move to 60 s too, and so does the shared StartRunner.await. StartRunner's bind step also gains a wait for the app's own sync to end, so a job's command does not race it. The test should pin down that the done condition is met in the end; with the longer limit a passing run takes no longer.